The product screen needs two things from its host activity that it cannot ask for today. When a guest does something that requires login, it should open the Account tab. After a stock alert, it should show the user a short note.

MainActivity already switches tabs through selectBottomTab, which sets the bottom navigation's selectedItemId to a nav graph id. It has no method under the name the product screen calls when it sends a guest to the Account tab. It also has no way for that screen to hand it a message string. Other pieces around the product screen are also getting the names it expects, such as the aliases in AnalyticsHelper, WishlistCache and ProductDetailViewModel. I follow that pattern and add navigateToGraph as a thin delegate to selectBottomTab, rather than duplicating the tab logic, so tab selection behaves the same from either entry point.

For showMessage, I delegate to o4_2.u with the activity and the text. Its name is unclear and its import comes from an internal-looking package, so I still need to confirm that it really shows a message to the user. ViewUtils already has a Toast helper that might be a better fit. A test should check that navigateToGraph selects the matching bottom tab, and that showMessage surfaces the given text.